The StoveFile tests only wipe the saved files before each test. They never put the SDK configuration into a known state. Their results can therefore depend on whatever configuration an earlier test left behind, or on having none at all. Each test should start from the same plain live configuration so it passes reliably in any order.

Right now `setUp` in `StoveFileTest` only empties the `.StovePlatform` directory under `StoveDefine.SDCARD_PATH`. Other work touches guest refresh-token handling and the login flow. Because of that, file storage probably reads the SDK configuration now, for example the environment name, to decide what it writes or where. If that configuration is not set, or was left over from another test class sharing the JVM, these tests probably misbehave or fail depending on run order. I will set the configuration explicitly at the start of every test to "live" with an empty JSON body, using the shared test helper. An empty object keeps the setup minimal so no option changes file behaviour by accident.

Doing this once in `setUp` is better than repeating it in each test or relying on test order. The helper can probably throw a checked exception, so `setUp` has to declare `throws Exception`. The existing tests should then pin down that saving, reading and removing stored values such as the guest refresh token and the account info work under that known configuration whatever ran before them.